The adapters, fragment and activity still cast the results of findViewById and similar calls that already return the right type. Lint flags these as redundant casts. We want them cleaned up so the code is quieter and easier to read, and behaviour stays exactly the same.

In BillProAdapter.getView, the non-add branch inflates item_gv_bill_pro_layout and then looks up tv_bill_pro_name and tv_bill_pro_start_date, each with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in ProAdapter, PayClassAdapter, the RecyclerView view holders and StatisticsFragment. It also appears in a cast on LitePal's typed find result in BillInfoActivity, and in float casts on Entry arguments where int widening does the work.

I'm dropping only the casts, not adding view recycling or a ViewHolder, because that would change behaviour and is a separate concern. Nothing about which views are set, or with what text, changes. This probably needs a compile target and support library new enough to have the generic signature, which is worth confirming. A test only needs to check that each item still shows the project name and start date at every position, excluding the add-item cell.